The order management list misbehaves in three ways. Cancelling an order reloads whatever page the user had scrolled to, not the list from the start. A failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. Sharing an order whose detail request returns no data reuses the previously loaded order's detail, so the wrong order can be shared.

Right now `calcelOrder` calls `initData()` on success and leaves `pageNum` alone. If the user had loaded later pages, the refresh fetches that page instead of rebuilding the list from the top, so the list no longer matches the server after the cancel. I set `pageNum = 1` before `initData()` and update the comment at the cancel confirmation to match. In the branch of the list request that clears the adapter when `pageNum == 1`, the other pages currently only finish the refresh and load-more animations. `pageNum` was probably incremented before the load-more request, so it stays one page ahead and the next pull jumps over the page that never arrived. I decrement it there so a retry asks for the same page. I still need to check where the increment happens to confirm this keeps the counter balanced.

For sharing, `bean` is only overwritten when `it.data` is non-null, so a null response leaves the previous order's detail in place and `getShareData(orderId)` runs against stale data. I assign `bean = it.data` directly, so it reflects this response even when that is null, and `getShareData` is still called in both cases. I have to confirm that `getShareData` and anything else reading `bean` can handle null. Tests should cover three things. After a cancel from page 3, the list reloads from page 1. A failed load-more on page 2 followed by a retry requests page 2 again. A null detail response never shares the previous order.